The tunnel classes use single-letter or misleading names: TunnelRunner's shutdown is `b()`, its handshakes are `d`, `e` and `f`, and the shared lock field in the reader, writer and closer tasks is called `onTime`. Rename them descriptively so the shutdown path and the locking are readable and easier to maintain.

TunnelCloser waits (catching InterruptedException), then takes the shared ReentrantLock and calls `tunnelRunner.b()` inside a try/finally that unlocks. TunnelReader and TunnelWriter do the same in their finally blocks. The field is named `onTime`, but it is just the caller-supplied lock that tasks built together share, and `b()` is the runner's stop routine. I am renaming the field to `lock`, to match the constructor parameter, and `b()` to `stop()`. Behaviour stays the same: the lock is still acquired before stopping and released in finally.

Because `b()` is public API on TunnelRunner, every call site has to move together. That means the three tasks, VpnService's start and disconnect paths, and TunnelRunner's own run finally. While I am in TunnelRunner I am also renaming `d`/`e`/`f` to handshakeOverWebSocket/Tcp/Udp and `c()` to hexEncodedParams. Any other caller still needs a search. Nothing new needs testing beyond the existing build; the compile itself catches a missed reference.